The fragments reach shared services such as the event bus and the connection task queue through several different static entry points. ServiceRegistry, EventBusHolder, AppController, CoreApp, Framework and AppServices are all in use. Each file picks whichever one it happened to pick. All feature code should go through the project's own core application class, so that there is a single, consistent way to get at these services.

In this inbox media detail fragment, two call sites go through framework.app.core.base.runtime.ServiceRegistry. One posts a FragmentConfig on the event bus with the n method when an item opens the detail view. The other gets the ConnectionTaskQueue through getExtra and enqueues an SO_ConnectionTask for a 201 item. Sibling fragments do the same work through other holders, so there is no single obvious accessor. I want every caller to use CoreApplication from de.almelor.project.android.core. That means swapping the import and the two static receivers here and leaving the arguments and the flow alone. The n call, the getExtra(ConnectionTaskQueue.class) call, the pageId routing and showProgressBar all stay as they are.

I'm not wrapping things in a local helper or injecting the services, because the rest of the codebase is being moved to the same static facade. Consistency is the goal. The same substitution has to happen in the other fragments and adapters, including the prefs, isReady and setDebugMode callers. I still need to confirm that CoreApplication exposes getEventBus, getExtra, getPrefs, isReady and setDebugMode with matching signatures. I also need to confirm it returns the same bus and queue instances as the old holders, otherwise posted events or queued tasks could go to a different subscriber. A test should check that opening a 201 item still enqueues exactly one task that carries the page uuid, and that the FragmentConfig still reaches the bus.